The equalizer and effects methods on the playback binder interface have the wrong names. They are called things like getQueueItemAt, getRandomOrder, setPosition, setQueuePosition, setPlaybackMode, setPlayOnStart, setLooping, isBuffering, getBufferedPercent, getQueueTitle and stop, but they actually read and set band levels, presets, bass boost strength and the effects on/off state. Comments have to explain "despite the method name", and callers such as the equalizer switch are hard to read. Rename these methods so each name says what it does, and keep the binder transaction codes and behaviour exactly as they are.

Right now the stub dispatches transaction codes 40 to 44, 46 to 48, 51, 56 and 57 to methods whose names come from queue and playback terms, but the bodies are all about audio effects. getQueueItemAt(int) returns equalizer.getBandLevel((short) i). getRandomOrder() builds the band level range. setPosition(int, int) calls equalizer.setBandLevel. setQueuePosition(int) sets BassBoost strength when bassSupported is true. setPlaybackMode forwards to usePreset, setPlayOnStart forwards to setEffectsEnabled, and stop() forwards to the service's stop(). isBuffering and setLooping read and write a service field called buffering, and the switch listener uses that field to track whether effects have been applied. The code tells its readers what it does only through comments like "Despite the method name".

The cause is plain naming, not logic, so the fix is a rename done in one pass across the interface, the proxy, the stub and the callers. I'll use getBandLevel, getBandLevelRange, setBandLevel, setBassBoostStrength, usePreset, setEffectsEnabled, getPresetName, getNumberOfPresets, isEffectsApplied, setEffectsApplied and releaseEffects. The parameter names become band, level, preset, strength, enabled and applied. I could keep the old names and add wrappers, but that would leave two vocabularies for one binder, and these methods are not part of any external contract. The transaction codes are the contract, and they do not move: 40 through 48, 51, 56 and 57 keep their numbers and their read and write order. That matters because the proxy and the stub have to agree on them.

Some parts reach beyond this file. The service field buffering becomes effectsApplied. The service method stop() behind code 57 becomes releaseEffects(), which probably means renaming it in the service class as well and checking that nothing else there relies on stop() meaning playback. Code 7 already calls stopPlayback(true, true) directly, so its comment no longer needs to compare itself against a stop() path. The activity's buffering field also becomes effectsApplied. SwitchCheckListener gets the new calls, and its comment about call order can go, because the names now say what happens. The interface Javadoc on the two-int method talks about seek positions, which is wrong. It should describe the band level in millibels, with both values truncated to short.

Edge cases stay as they are, and the comments should keep saying so. Band, level, preset and strength are still cast to short, so 65537 still becomes band 1. getPresetName still returns "" when the effects object is missing and "---" when there is no equalizer. setBassBoostStrength still does nothing unless bassSupported is true and bassBoost is non-null. getBandLevel still returns 0 when the effects state or its equalizer is missing. I'll trim the comments only where they were making excuses for the name.

I need to look at the rest of the project for any remaining callers of the old names. That includes other activities, fragments and reflection or string-based lookups, because a missed override there would break compilation, or worse, end up calling a genuine playback method by accident. The interface still has real queue methods such as getQueuePosition and setQueueTracks, so I have to be careful not to rename those.

A test should go through the proxy and the stub together. For each renamed method, it should check that the expected transaction code is sent and that the right effect call happens. For example, setBandLevel(1, -300) through code 48 should reach Equalizer.setBandLevel((short) 1, (short) -300). getPresetName should return "" when effects are absent and "---" when the equalizer is absent. setEffectsApplied followed by isEffectsApplied should round-trip the flag. releaseEffects through code 57 should reach the service's effect release and should not stop playback.